On the exam home page, the link for questions not answered correctly ("noquestion1" in the URL) opens the wrong screen. It lands on the unanswered-questions list, the same one plain "noquestion" and "level=9" links open. The screen the app already maps to that link is never reached. Users who tap it should see the correct screen, and the unanswered-questions link should keep working as it does today.

In shouldOverrideUrlLoading the URL is matched against a chain of substring checks, and the first match wins. The "level=9" or "noquestion" branch, which opens FmWeiZuoFragment, comes before the "noquestion1" branch. Any URL containing "noquestion1" also contains "noquestion", so it is caught early and the FmDaDuiFragment branch meant for it never runs. The comment above the chain says broad checks deliberately come first, and that describes this bug rather than a wanted rule. I am moving the "noquestion1" check to just before the "level=9"/"noquestion" branch and rewriting the comment to say the specific test must come before the broader one. I am not using exact-parameter parsing or a negative check like "noquestion but not noquestion1". Reordering fits the existing style and keeps every other branch untouched. The "level=8" branch still opens FmDaDuiFragment on its own.

One edge case: a URL carrying both "level=9" and "noquestion1" now goes to FmDaDuiFragment. That seems right, but it is worth confirming against the server links. I should also check that none of the earlier branches, such as the "level=5" or "sub1" checks the old comment mentions, match these URLs first. Tests should confirm three routes: a "noquestion1" URL opens FmDaDuiFragment, a bare "noquestion" URL and a "level=9" URL still open FmWeiZuoFragment, and "level=8" still opens FmDaDuiFragment.